The comments in the data binding classes refer to methods by short names such as l(), f() and j(). These names do not match the methods the code actually overrides, like invalidateAll(). A reader cannot tell which method a comment means, so the dirty-bit explanations are hard to follow. The comments should name the real methods.

In OptionItemBinding, the class comment says bit 2 is a "full rebind from l()". The constructor comment also says the click listener is created before "l()" marks the rebind bit. Yet the constructor calls invalidateAll() right after it builds mCallback1. So the comment names a method that this class does not use under that name, and the reader has to guess the mapping. The same short names appear in the other binding classes: f() for executeBindings(), j() for hasPendingBindings(), and v() and p() for the live-data registration and field-change hooks. I'll replace the short names with the real ones everywhere they occur.

This is a comment-only edit, so behaviour must not change. The bit values, masks and the order of listener creation and invalidateAll() all stay as they are. I won't rename any methods, because the overridden names are already correct. I'll reword only where the stale names appear. No test is needed beyond confirming that the project still compiles.